The activity state service lets an observer register for specific lifecycle states, but an observer cannot unregister. Listeners outlive the components that added them. The service should also follow the same service contract as the other player services, so the container can bind, create and destroy it uniformly.

Right now IActivityStateService extends PlayerEventScopeOwner and LifecycleOwner. It offers setLifecycleState, addListenerForStates with a vararg state filter, and addPlayerListener, but nothing to take a LifecycleObserver2 back out. Any service that subscribes, such as one created in onCreate, has no matching call to make in onDestroy. Its observer stays reachable and keeps being notified after its owner is gone. I'll add a removeListener for LifecycleObserver2 alongside the add call.

The other player services (PlayerEventListener, PlayerCoreService) are moving from PlayerEventScopeOwner to CapabilityProvider, and PlayerContainer now exposes activityStateService directly. So this interface switches its supertype too, and implementations must provide setPlayerContainer, onCreate and onDestroy. Those implementations still need a look. Removal should drop the observer regardless of which states it was registered for. It should be a no-op for an unknown observer. A test should confirm that a removed observer gets no further onLifecycleChanged calls.